The multi-type adapter has two problems. It inflates item views through a shared adapter-level inflater instead of one taken from the parent's context, so themed or context-specific inflation can come out wrong. Its predicate registration only accepts a plain lambda parameter. I want inflation to follow the parent's context, and I want a way to register item types where the predicate reads the item as its receiver. Old call sites must keep working.

Right now `onCreateDefViewHolder` in `MultiAdapter` passes `mLayoutInflater` to `itemType.inflate`. Views then inflate from whatever context that field was built with, not the `RecyclerView` they end up in. Getting the inflater from `parent.context` each time fixes this, and `BindAdapter` needs the same change so the two adapters behave alike. `toString` calls `getGenericType(this@MultiAdapter)`. The helper is probably becoming an extension, so I call it with `this@MultiAdapter` as the receiver, and `BindAdapter`'s `toString` and fallback inflation change the same way. That leaves `mLayoutInflater` probably unused in these adapters, and its declaration needs a look.

For registration I keep `if_` so existing callers still compile. I add a backtick-named `` `if` `` that takes a `T.() -> Boolean` predicate, so callers can read item fields directly. Kotlin treats `(T) -> Boolean` and `T.() -> Boolean` as interchangeable values, so both can feed the same `BindRequest` constructor. A shared `` `if` `` extension on nullable values already exists, and it needs a check for overload confusion inside adapter subclasses.

A test should show that a layout inflated under a themed parent context picks up that theme. It should also show that type priority is still decided by registration order for both predicate styles.